Several problems in the demand publishing screen need fixing. A chosen photo's compressed version is written back over the user's original file. Failures while picking or capturing a photo pass silently. Unchecking the "V" option does not reliably send "0". After a successful publish with a picture, the loading dialog is shown again instead of closed. Every server status message is toasted, success included. When the image upload fails or its response cannot be parsed, the next button stays disabled. Users should get clear feedback, their files should be left untouched, and they should always be able to retry.

In the image-selection result handler, picPath is set to the selected file's path. The bitmap is compressed by BitmapUtil.compressBySize and then saved back to that same picPath, so the user's own file is overwritten with a 400x400-bounded copy. I'll point picPath at a file in getCacheDir() before the save, so the upload still uses the compressed image and the original stays untouched. The catch around that handler is empty, and so is the one around the camera intent launch, so any failure there leaves the user with no feedback. I'll call the existing alert() in the first catch and show a short "操作失败" toast in the second.

For is_v, the code sets "1" when is_v_cb is checked and never sets "0" otherwise. Where is_v is initialized or reused across submissions still needs a look, so I'll assign "0" explicitly in the unchecked branch rather than rely on a default. In the requirement_add success path with a picture, the code calls show() on mLoginDialog when it is not showing. That is backwards: the request is finished, so it should dismiss the dialog if it is showing.

T.showShort(this, sta.message) currently runs after the failure handling whatever the outcome, which probably doubles up with the success toast. I'll move it into the else branch of that condition. In the upload response handler, a non-success result and a parse failure both leave pdemand_next_btn unclickable. I'll restore it in both places and widen the catch from JSONException to Exception, so unexpected errors such as a null pointer also re-enable the button.

Checks to run: the original gallery file's size stays unchanged after selection. Unchecking the box sends "0". The dialog is gone after a successful publish. A failed upload leaves the next button usable.